On the in-transit car map, replaying a track only partly and then querying a new one starts the new playback where the old one stopped, not at its first point. Every new query should replay its track from the start, so the track is shown completely and in order.

The map screen keeps mCurrPtIndex, the index in hisDataLst of the point the playback marker shows. It goes back to 0 only when playback reaches the end. When a new history query returns, hisDataLst and hisLinesLst are replaced but the index is kept. So a paused replay carries its position into the next track. That may skip its early points, or run past the end if the new list is shorter. The fix is to set mCurrPtIndex to 0 right where the new lists are assigned. I don't want to reset it on the query button, because the track arrives later and the reset belongs with the data. I'll update the field comment too.

The in-transit test should clear the end address and query again. It should then check that the first play press shows the second point, not a later one, and that after 5000 ms the marker reaches the last point. Then the existing play/advance steps continue.